Bundled JSON asset paths such as "json/menu.json" and "json/settings_devices.json" are written out as raw strings at each call site. Two classes load the menu file separately, so renaming or moving an asset means hunting down every copy. This risks a silent mismatch. Each asset path should be defined once and shared by all loaders.

Right now MenuLayout and MenuManager both call DataRequest.getAsset with the literal "json/menu.json". They differ in the boolean they pass, true versus false, and in the callback they pass. TheDevice does the same with "json/settings_devices.json". If one copy gets edited and the other doesn't, the lookup probably fails only at runtime, in the asynchronous callback, and the compiler catches nothing. I'll collect the paths as constants in a small AssetPath holder under an asset package, with JSON_MENU and JSON_DEVICES. Then each call site imports them.

I'm keeping the getAsset signature as it is, and not adding per-asset helper methods to DataRequest. Callers already choose their own flag and callback type, so a constant is the lightest change. The values have to stay byte-for-byte identical to the current literals. Other getAsset callers still need a look for remaining literals. A simple test should assert that each constant resolves to an existing asset.